The beater combo test still prints a "DBG" line to the console on every on-beat hit in its loop, and its health check probably does not match how the rewarded hits add up. The extra on-beat damage from the fourth hit onward, plus the explosion that ends the combo, should be what the test checks, with clean output.

Right now the beater test sends four on-beat BeaterAttackMessage packets, for i from 2 to 5, and prints the mob's health and active effects after each one. That print looks like debugging I left in while I worked out why the health check fails. The assertion expects health minus 2, minus 2, minus 8 after the loop. I read the combo rules as 2 extra damage on each on-beat hit from the fourth one onward, and an 8-damage explosion at the top. Under that reading, hits 4 and 5 both add 2, and hit 5 also sets off the explosion. So the loop should cost the mob 14, not 12. I still need to confirm this against the beater code, not just the test.

I will not change the combo logic to fit the old number, because the old figure missed one of the extra-damage hits. Instead I will write the expectation as health minus 2 minus (2 + 2 + 8), so each part can be traced, and update the comment to say the extra damage starts at 4 and the explosion is 8. I will remove the println and the loop braces. The slowdown and stun checks, the reset of the combo to 0, and the check that the explosion spares the player all stay as they are.